The streaming CIMOM fixes its result chunk size when the class loads, so setting the "cxws.streaming.chunkSize" system property afterwards has no effect. Tests and embedding code that set it at runtime, for example to force small chunks, cannot do so. The property should be honoured whenever an enumeration opens.

Right now StreamingCimomImpl reads Integer.getInteger("cxws.streaming.chunkSize", 100) into a static final field once, during class initialisation. Every StreamingRmiIteratorImpl built for an enumeration then gets that frozen value. The new StreamingTest sets the property to "2" in its @BeforeClass and then constructs StreamingCimomImpl. If the class is already initialised in that JVM, for example because another test loaded it, the setting is silently ignored and the small chunks the test is meant to exercise never show up.

The fix is to read the property at the point where the iterator is created, in the enumeration method, and drop the static field. The default stays 100. Reading a system property once per enumeration is cheap compared with the RMI round trip. A non-numeric value still falls back to 100 through Integer.getInteger. A value of zero or below is passed on unchecked, as before, so the iterator's handling of it still needs a look. A test should set the property, enumerate more instances than the chunk size, and check that every instance arrives across several chunks.